The AE Publisher and AE Subscriber tests only exercise the XML message format (aeXml) over Rendezvous. Adapter configurations that choose the Rendezvous field format (aeRvMsg) are not covered. Nothing shows whether a published order arrives at the subscriber as the same structured body. I want a test in which a publisher and a subscriber both use aeRvMsg on one service and subject. After publishing an order, the subscriber's body should come back named for the class's element, with its id and quantity intact. Projects that use aeRvMsg can then rely on it the way they rely on aeXml.

Today the test's `config` helper builds an rv transport configuration for a given service, subject and class. The message format is always `aeXml`, so every publish/subscribe test runs in XML form. The existing round-trip test writes an Orders schema, starts an `AESubscriberActivity`, evaluates an `AEPublisherActivity` with an Order body, and reads the quantity back from the subscriber's next event. Nothing touches the Rendezvous field encoding, even though the configuration schema clearly allows `msgFormat` to vary.

The smallest change is to give `config` a format parameter. The existing three-argument form stays and delegates with `aeXml`, so current tests keep their behaviour and read the same. The RPC request-reply test's helper probably needs the same split so it can be driven with `aeRvMsg` as well. There the schema also moves the request and reply elements to named complex types, since the field encoding types the body by the class's named type.

Carrying this over to the publisher test means the Orders schema for the new case has to declare a named complexType `Order` with `id` as string and `quantity` as int. It also needs a global `Order` element of type `tns:Order`. I leave out `elementFormDefault='qualified'` on purpose, so the local `id` and `quantity` elements are unqualified. The assertions then read them with no-namespace names. The root, by contrast, must come back as `{NS}Order`.

The test uses a separate service number, 9603, so it does not collide with the XML test's session on the same subject. The subscriber is destroyed in a finally block, as in the existing test. The published input uses a prefixed `tns:Order` with unprefixed children. This is consistent with the unqualified local elements and is what a real mapper would produce.

The test should pin down three things that the field-format path could plausibly get wrong. First, the received body's root carries the class element's namespace and local name, rather than a bare field name. Second, the string `id` survives as "AE-2". Third, the int `quantity` comes back as "7", so a typed field is rendered back to its lexical form. If the field encoding and decoding, or the schema-type lookup, is incomplete in the activities, this test will expose it. The class comment also gets updated to mention both formats.